HotWordsAdapter is only ever built by SearchProgressActivity. Even so, it relies on the shared LoadMoreInter callback from the login package, so the search screen has to implement a login-package interface it has no other use for. The adapter should instead talk directly to the search screen, with no change in load-more or sign-up behaviour.

Right now HotWordsAdapter keeps a LoadMoreInter field, and its constructor takes one. SearchProgressActivity implements that interface only to receive loadMoreCallBack and signUpCallBack. The signUpCallBack stores the course as signUpInfo so that the dialog's positive button can open that course's directory. The coupling runs through the login package for no real reason. I will type the field and the constructor parameter as SearchProgressActivity and drop the LoadMoreInter import. Keeping the field name loadMoreInter means none of the calls inside the adapter need to change.

On the activity side, I will remove the implements clause and the two @Override annotations and keep both methods public, so the adapter can still call them. The trade-off is that the adapter can no longer be reused by another screen. I accept that because this screen is the only user I know of. Other code that constructs HotWordsAdapter, or that depends on LoadMoreInter, still needs checking. A test should confirm that tapping sign-up in the adapter still sets signUpInfo and that the dialog then opens the right course directory.